The playback start handler calls the asset manager and the segmented asset through opaque one-letter methods (v, K0). These no longer match the readable asset-manager and asset API. The handler should use the descriptive lookup and playback-URL accessors so it keeps compiling and stays understandable.

Today StartPlaybackCallHandler looks up the asset with getAssetManager().v(arguments.id), takes the first match, and casts it to ISegmentedAsset. If the result is null or empty, it reports an error and returns. It then builds the playback URL from asset.K0(). The asset-manager interface now declares getByAssetId(String), and other call sites such as AssetRemoveCallHandler and AnalyticsReceiver move from v to getByAssetId too, so this handler has to follow. The URL accessor goes to the playbackUrl property.

I only swap the names. The null, empty, first-match and cast handling stays exactly as it is. The provider and channel logo reads through OfflineUtils.readAncillaryText still look right, since that utility now uses getAncillaryFiles internally. I still need to check that playbackUrl on ISegmentedAsset returns the same value K0 did. A test should confirm that a known asset id yields its playback URL and that an unknown id still produces the error result.